The reporting descriptors and presenters keep their Rx subscriptions in a container typed as the opaquely named `bm4`, and they call it through one-letter methods such as `a`, `b` and `c`. Nobody reading `HomeReportingDescriptor` or its siblings can tell what these calls do without digging. The code should hold subscriptions in RxJava's standard composite disposable and use its readable add, add-all and dispose operations. Teardown on ON_DESTROY and the click tracking should stay the same. This matters so the lifecycle cleanup can be understood and maintained.

Today `HomeReportingDescriptor` holds a `bm4` field called `disposables`. `bindCardEvents` and `bind` feed it through `a(...)`, passing in the subscriptions that `clickEvents().G(...)` returns. The `ON_DESTROY` handler clears it with `c()`. The sibling descriptors use `b(...)` for several subscriptions at once, and `RxPresenter` uses the same type. From how it is used, `bm4` probably behaves like RxJava's `CompositeDisposable`: `a` maps to add, `b` to addAll and `c` to dispose. I should confirm that `c` really disposes rather than clears, because that changes whether the container can be reused after teardown.

The fix is to change the field type and import to `io.reactivex.disposables.CompositeDisposable` and to rename the calls to `add`, `addAll` and `dispose`. I'm not wrapping `bm4` in a named adapter. That would keep the unclear type alive, and `LegalAgreementsPresenter.getDisposables` exposes the type publicly, so the real type should show in signatures. That accessor needs its return type updated. Its file imports nothing new, so I should check that `CompositeDisposable` resolves there, perhaps through the same package or an import I add. The `.G(...)` subscribe calls on the observables stay as they are. They must return something `CompositeDisposable.add` accepts, meaning an `io.reactivex.disposables.Disposable`, and I need to check that.

Every file that references `bm4` has to move together, including `RxPresenter` and the other reporting descriptors. A test should check that after ON_DESTROY the subscriptions added by `bind` are disposed and emit no further tracking events. Before that point, clicks should still reach `sendContext`, `trackPageView` and `trackBusinessName`.